The custom view that lays out tag chips in wrapping rows is named in a way that reads backwards next to Android's own `ViewGroup`. That makes it awkward to find and inconsistent with the rest of the view package. The class should be renamed so its name ends in `ViewGroup`, and every screen that shows tag chips should use the new name: the news list adapter, the collection list and the news detail page. The chips must look and behave exactly as they do today.

In this adapter the flow layout class appears in four places. It is imported from the view package and held in the `flowview` field. In the bind code it is the local fetched with `helper.getView(R.id.flowlayout)`, which is cleared with `removeAllViews()` before the item's labels are added. It is also the parameter type of `addTextView`, which builds each chip with pixel margins of 30 and 21 and picks a background from the label text. The class in the view package is being renamed, so every reference has to follow or the project stops compiling.

I could leave a thin subclass under the old name so callers keep working. That would leave two names for one widget, though, and the uses are few enough to change directly. Here that means the import, the field, the local and the `addTextView` signature. `CollectionActivity` needs the same edits to its import, local and `addTextView` parameter, and `NewsdetailsActivity` to its import and field. The layout files probably name the widget by its fully qualified class. Those still need a look and must be updated too. Otherwise inflation fails at runtime, because the compiler won't catch a stale tag name. A project-wide search for the old name should turn up any stragglers.

Only the type name changes here, so chip creation, clearing on recycle and background selection stay untouched. A check should confirm that the build passes with no remaining references to the old name. It should also bind a list row, including a recycled one, and confirm the chips render once each with their usual backgrounds. Opening a news detail page should show its labels inflate without errors.